The host example used by the IM bridge tests sets the app context and SDK config, but it never supplies a device id, an install id or a unique user id before the IM service initializes. Because of that, the login helper can quietly return while the websocket never connects, and tests carry on as if the login worked. The setup should provide those identities so the socket can come up. Login should then fail loudly when the connection is not established, so that broken setups are caught at once.

Right now the setup in HostExample builds the config, sets the application context and config on SdkCoreData, and calls imService.onInit. Nothing fills in the server device id, install id or unique id. The socket layer probably needs these to open a channel, so WsChannelManager never reports connected. The login helper calls idleUntil on isConnected and throws away its result. Its javadoc even says the answer map "or null", which admits the silent case.

The fix has two parts. The first is to seed the identities before onInit: setServerDeviceId and setInstallId on AppLogContext, and setUniqueId on GameSdkConfig. I'll use fixed placeholder values ("device-1", "install-1", "open-1"), because a test host only needs them present, not realistic. The order matters, since onInit probably reads them while it sets up the channel. The second is to wrap the idleUntil call in assertTrue with a message saying the socket came up. That way a missing connection fails right there and doesn't leak out as a null map or a failure that is hard to trace later. I'm assuming idleUntil returns a boolean, which the assert needs, so that is worth checking. The imports for AppLogContext and GameSdkConfig need adding, and the javadoc should say the socket must come up.

A test should pin down that after setup, login leads to isConnected being true. It should also show that login fails with the "socket came up" message when the identities are left out.